The BLOB output tag works, but its code is hard to read and maintain. It looks up the Object, String and Boolean classes by name at runtime and caches them in shared static fields. It builds simple paths with chained string buffers and spells out fully qualified type names inline. I want the tag cleaned up so the logic is plain to follow, with its output unchanged. That covers the resource prefix (including "null/" when the servlet path attribute is missing), the CRC and encoded path segments, the escapeXml default, and reset behaviour between uses.

Right now `evaluateExpressions` has three near-identical blocks. Each copies the raw attribute string into a local, reads a static `Class` field, and calls `Class.forName` with a literal name if that field is null. A missing class is turned into a `NoClassDefFoundError`, and the result is stored back in the static. Only then is `ExpressionUtil.evalNotNull` called. The static fields `objectClass`, `stringClass` and `booleanClass` exist only to hold those lookups. Class literals give the same `Class` objects directly, with no lookup, no mutable shared state and no error path that cannot happen for core `java.lang` types. So I can pass `Object.class`, `String.class` and `Boolean.class` straight in and delete the fields along with their comment. They are package-private, so I still need to check that nothing else in the package reads them before I drop them.

The prefix is built in `doStartTag` and again in `doEndTag` by wrapping `String.valueOf((String) sc.getAttribute("RESOURCE_SERVLET_PATH"))` in a `StringBuffer` and appending "/". Plain concatenation of the attribute with "/" gives the same text for a null attribute: Java renders null as "null", so the "null/" prefix the comment describes is kept, and I'll shorten the comment to match. There is one subtle difference. The old cast to `String` would throw `ClassCastException` for a non-string attribute, while concatenation calls `toString`. I treat that as acceptable, because a non-string servlet path was never a supported case. In `getPath`, the two `StringBuffer` chains around `prefix`, `crc` and the encoded path become ordinary `+` expressions. `prefix` is never null there, so `String.valueOf(prefix)` added nothing.

In `doEndTag`, the local `_bc` copied from `super.bodyContent` only aliases the inherited protected field, so I can use `bodyContent` directly. The null check, the trim of the body string and the `EVAL_PAGE` return all stay as they are. I'll import `BodyTagSupport` and extend it by simple name, and replace `java.io.IOException` in both catch clauses with the simple name. That needs `java.io.IOException` imported. It probably already is, since `out` and related helpers likely use it, but I have to confirm the import block before compiling. The `_ex` catch variables become `ex`, purely for naming.

I am deliberately not restructuring the escapeXml handling. Setting `escapeXml` to true before evaluation, keeping it only when `evalNotNull` returns a non-null `Boolean`, and resetting to true on `NullAttributeException` is the documented behaviour, and it stays exactly as written. The same goes for resetting `needBody` at the start of `doStartTag` for reused instances. I also considered folding the three evaluation blocks into a helper. Their catch branches differ: value and default fall back to null, escapeXml falls back to true. A helper would hide that difference, so I keep three short, explicit blocks.

Nothing outside this class should need to change, apart from whatever might have referenced the static class fields, which I still have to check.

A test should pin down several things. A missing `RESOURCE_SERVLET_PATH` must still produce a "null/" prefix. When a CRC is required, the path must be prefix, then crc, then "/", then the encoded path. When only the resource servlet prefix is required, it must be prefix plus the encoded path. Otherwise it must be the encoded path alone. Body content must be trimmed before encoding. An absent or null escapeXml must leave escaping on. A reused tag instance must not carry `needBody` over from the previous page.